The storage-permission check used for guest login spells out the permission as a raw string and compares the result against a bare 0. The same goes for the permission page in the login module. Both should use the platform's named constants, so the code reads clearly and a mistyped string cannot slip through silently.

In LoginManager.checkPermission, the code calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and treats a result of 0 as granted. When the context is an SdkActivity, it passes the same literal to PermissionUtils.checkShow. Behaviour is correct, because 0 is the value of PackageManager.PERMISSION_GRANTED. Still, the literal and the magic number hide intent, and a typo in the string would compile without complaint. PerSDCardModel repeats the literal twice and also hardcodes the settings action string. I'll switch LoginManager to Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. In PerSDCardModel I'll use the same Manifest constant plus Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

I could pull the permission into a shared SDK constant, but the framework constants already exist and are the standard choice. The control flow stays exactly the same: on grant it calls guestLoginRequest, on denial the checkShow branch runs, and a non-SdkActivity context follows whatever else-path already exists. A test should confirm that the granted and denied paths still route the same way.